The ruler card in the room screen has fallen out of step with the screen's shared state and helpers. The editing-id holder it receives is now a non-nullable string, and length formatting is now a plain function rather than an extension. The shared click handlers for "Убрать с чертежа", "Изменить" and the delete icon have changed form as well. The card should fit these again without changing what it shows: name, length in см, end coordinates, and the three actions gated on busy and read-only.

Right now RulerCardContent takes editingId as MutableState<String?> and implements a composable ColumnScope-receiver function type. It formats the length with rulerLength(ruler).number() and hands remember-built action objects (ClearRulerAction, EditRulerAction, DeleteRulerAction) straight to onClick. The surrounding code has moved on. Neighbouring forms now take hoisted MutableState holders, and the editing id is a plain String, probably with an empty value meaning "nothing being edited". So the card's parameter type no longer matches what callers pass, and the formatter and handlers it calls need a different shape.

I change editingId to MutableState<String>. I switch the supertype to a plain function taking ColumnScope, which fits the doc comment saying the receiver is unused anyway. That means the invoke override has to take the scope as an ordinary parameter, so its signature needs a look. Length becomes number(rulerLength(ruler)), and the text and "см" suffix stay as they are. Each onClick becomes a remembered lambda that calls the handler with the same arguments. I keep the remember keys unchanged, so the existing comments about when actions are rebuilt still hold.

One thing I need to confirm is what RulerPlanClick, RulerFormClick and RulerDeleteClick actually are. Inside a lambda, a plain function call does the work. If any of them is a class like the old actions, the call would only construct it and the click would do nothing. Callers that build this card also need to pass the non-null editing state. A test should check that each button sets the expected state: the selection cleared, the editing id and page switched to the form, and the deleting pair set. It should also check that buttons are disabled while busy or read-only, and that the length text updates when the ruler's ends change.